On the main tab, the "定位中" loading dialog pops up every time the location request starts, even when a location has already been obtained. When camera permission is denied for the scan feature, a permission dialog appears. Show the loading dialog only when no location has been obtained yet, and on camera-permission denial just show a short toast that camera permission is needed.

Right now, when the titles are built in MainTabFragment, LoadingDialogUtils shows "定位中" unconditionally before LocationTxUtils.initTencentLocationRequest runs. So if this code runs again after a location has already come back, the user gets a blocking spinner for nothing. The fragment already has an isGitLocation flag. The unclear name probably means "got location". I'll guard the show call with !isGitLocation and leave the request itself untouched, so the location can still refresh quietly. I still need to check that isGitLocation is set in OnLocationChange, and that the dialog is dismissed on every path, including failure.

In the camera-permission callback, the granted branch still routes to MyCoptureActivity with request code 200. The denied branch calls showPromissDialog, and I'll replace that with a short Toast reading "需要开启“相机权限”". This needs android.widget.Toast to be imported. Afterwards I should check whether showPromissDialog is still used anywhere else.